Sending an IR key from the remote-control screen can hang on the loading indicator when the key data is longer than 512 characters. Nothing reaches the camera, but the user gets no failure message. The screen should stop loading and tell the user the send failed.

Today sendIRCode calls showLoading first and then checks keyJson.length() against 512. When the key is longer, it skips the camera and instead posts "event_camera_set_ir_key" with typeSendIr on RxBus. That treats a send that never happened as if it had produced a camera result, so the UI depends on whatever the subscriber does with that event. I'm not sure that subscriber hides the loading or reports an error. From the user's side the symptom is an unexplained stall.

The simpler fix is to handle the oversize case right here. I'll call hideLoading and show a toast using the existing send_ir_failed string and ic_toast_failed icon, and I'll stop posting the fake event. The event subscriber may have counted on that post, so it still needs a look to be sure nothing else breaks. Keys of 512 characters or fewer should still go through mCamera.sendIOCtrl unchanged. A test should check both sides of the limit: at exactly 512 the send happens, and at 513 the loading is hidden and the failure toast appears.